The DAO naming for sound_table is confusing. The interface carries the unrelated name WorkoutSessionDao, while the concrete class takes the name SoundDao. The interface should be named SoundDao, with the implementation clearly marked as such, so readers can tell contract from implementation.

Right now SoundDao is the final class that holds the database handle and the insertionAdapter, and it implements an interface called WorkoutSessionDao that only binds BaseDao<SoundEntity>. Callers such as InsertExercisesCallable and LoadExerciseCallable hold a SoundDao field and reach directly into soundDao.database and soundDao.insertionAdapter. The database class also exposes workoutSessionDao(). Since the interface is really the sound DAO contract, I'm renaming the interface to SoundDao and the class to SoundDaoImpl. That matches the usual Room pairing where the abstract accessor returns the interface and the generated class carries the Impl suffix.

The callables dereference database and insertionAdapter. Those are fields of the implementation, not the interface, so their field, constructor parameter and local types have to become SoundDaoImpl rather than the renamed interface. Typing them as SoundDao would no longer compile. The qualified SoundDao.this inside the inner query callable also becomes SoundDaoImpl.this. The database accessor list is being reworked alongside this, and every other reference to the old names probably still needs a look. A compile of the whole module, plus a test that inserts exercises and loads one back, would confirm nothing broke.